Invoices for some currencies (₺, ₹, ₽, ₸, ₴, ₵, ₱, ₯, ฿, ман, Лв, ৳, ₨) point at font files through a hardcoded absolute path that assumes one user profile and one package's data directory. On a secondary user, a work profile, a different package name, or any device where the app's files directory is not at that exact location, the font file cannot be found and those currency symbols fail to render on the invoice. The font lookup should resolve to wherever the app's files directory actually lives on the running device.

Right now `getFontPath` builds a fresh `HashMap` on each call and maps currency symbols to font locations. Most of the Latin-style symbols map to an asset-relative path, `assets/fonts/app_font_bold.ttf`. A second group maps to absolute paths that begin with a literal `/data/user/0/com.telmelix.nexchar/files`, ending in `fonts/tr_serif_bold.ttf` or `fonts/free_sans.ttf`. The comment above the map already says the values are a mix of asset paths and absolute paths under the app's files directory. Only the second kind depends on where that directory sits on a particular device.

The hardcoded prefix is the problem. `/data/user/0` is only the primary user's data root. Under another Android user or a managed profile, the number is different. Some devices and older releases use a `/data/data/...` form. The package segment also ties the code to one application id, so a debug variant or flavor with a suffixed id would look in the wrong place. Whatever code writes these fonts into `fonts/` under the files directory probably already asks `Context` for that location, so reader and writer can disagree.

The fix is to ask the context once per call for `getFilesDir().getAbsolutePath()`, hold it in a local, and join it with `/fonts/...` for each absolute entry. I'm keeping the asset-relative entries exactly as they are, because they are opened through a different mechanism and don't depend on the device. I'm also not restructuring the map into a static table or changing the two-kinds-of-path contract. Callers rely on that distinction, and this change only needs to correct the prefix. Putting the lookup inside the existing `try` means a failure there goes through the same catch path as before. The class already has a `context` field to draw from.

A few behaviors to watch. "฿" is put twice, and the comment notes that the last put wins. After the change the serif entry is still the later one, so "฿" keeps resolving to `tr_serif_bold.ttf`, now under the real files directory. `getFilesDir()` returns a path without a trailing separator, so adding `/fonts/` gives a single slash. Unknown currency codes still return `null` from `get`, as before. Nothing else in the file needs to change. It's worth checking that no other code hardcodes the same `/data/user/0/...` prefix, and that the code copying fonts into place writes to `getFilesDir()/fonts`.

For a test, I'd use a context whose `getFilesDir()` returns a temporary directory. Then I'd assert that "₹" resolves to that directory plus `/fonts/tr_serif_bold.ttf`, and "৳" to the same directory plus `/fonts/free_sans.ttf`. "$" should still return the asset-relative path, and "฿" should resolve to the serif file under the files directory. The test should also confirm that no returned value contains the old literal prefix.